The brand commission dialog no longer matches the shared brand list item model and the project's dialog binding convention, so it fails to build or lay out properly. It should use the current item field names and dialog-appropriate inflation so the brand logos and names still display.

Right now the lazy binding in BrandCommissionDialog calls BrandCommissionDialogBinding.inflate(layoutInflater), and the KDoc above it notes that this ignores the container. When the dialog maps bean.brandInfoList into BrandItemModel, it passes logo and name. Those parameters were probably renamed to imgUrl and title elsewhere, most likely so the model can be shared with a generic image-and-title list item. That would explain why the named arguments here no longer resolve. I keep the mapping itself as it is: brandLogo still goes through toImageUrl(), a null brandName still becomes an empty string, and a null list still falls back to arrayListOf().

For the binding, I switch to inflateDialog, which is presumably a project helper that inflates with dialog-suitable layout params instead of dropping the root attributes. I still need to check whether that helper exists and confirm its signature, and I should update the KDoc if its wording about ignoring the container stops being accurate. I also need to check any adapter or layout that binds BrandItemModel.logo or name. A test should confirm that a null brandName renders as empty, that a null list gives an empty adapter, and that logo URLs reach the image view.